The watermark flip animation in WatermarkFlipper depends on a helper import from app.util that the rest of the code no longer uses, because the helpers have moved to one common helper package. The easing curve should also come from the shared transition library. This keeps the flip building and behaving consistently.

Right now WatermarkFlipper imports AdsHelper from app.util. Inside the flip animation's update listener it uses AdsHelper.ease to turn the raw animated value into progress, then AdsHelper.lerp to map that progress onto a rotationY between 0 and 180. Other classes are moving to app.common.helper.AdsHelper: MotionState and SpeedFeatureView drop their older packages, and VideoMakerPreview adds that import too. So I point this file at the same package. lerp is still used here, so the import stays, only from the new place. That mapRange lives in the new package seems clear from the other classes, but whether lerp and ease do too needs a check.

For the curve, I use BezierInterpolator.accelerateDecelerate from transition.core rather than keeping an ease on the ads helper. That keeps animation math out of a class named for ads. The flip should still ease in and out at both ends. I have to confirm that accelerateDecelerate returns 0 at 0 and 1 at 1, so the card ends flat at 180. The shrink-then-grow scaling keyed on value <= 0.5 reads the raw value, so it stays as it is. A test should sample progress across the range and check the endpoints and that it only ever increases.